The VIP dress screens no longer build against the shared code they depend on. The recharge router, the dress manager, the dress repository and the response-listener types all expose their features under different names or forms now, and the effect list adapter can only be used from inside its own module. The VIP dress, effect list and recharge-prompt flows should compile and work exactly as before. The effect list adapter should also be usable from outside its module.

EffectListAdapter has two stale dependencies. The "level not reached" dialog's sure button calls RechargeRouter.jumpToRecharge(activity, true, null), which the router now exposes as openRecharge with the same arguments. The selection restore in the isNormalChoice branch reads and writes VipDressManager.getInstance().getDressMap(). The manager now offers that map as a dressMap property, so I index it directly and assign item.data back into it. The activity needs the same alignment: it moves from the instance accessor to getInstance(). The view models need it too: OnResponseListener is now extended with a constructor call, and the repository is obtained through getDressRepository() and queried with getShopDecorationClassification. The adapter is currently internal. I make it public, probably because code outside this module constructs it.

None of this should change behaviour. A null entry for viewType still skips the restore. The index still counts every item, including non-SingleDressInfo ones, so it matches the adapter position. Each item whose id matches still swaps its own instance into the map and sends its own choice and scroll messages. The other call sites of the renamed APIs in files I have not touched still need a look. A test should cover two things. First, with a stored dress for a viewType, the restore replaces the map entry with the list's instance and sends a ChoiceEffectData on "token.vip.effect.choice". Second, confirming the recharge dialog opens recharge with the same arguments as before.